The generated response adapters for our fragments and queries are written against an old adapter API. They use `JsonAdapter`, a static `Adapters` helper object, and JSON reader and writer types imported from short packages such as `graphql`, `api` and `json`. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against `com.apollographql.apollo3.api` instead. Parsing and serialization behaviour must stay exactly as it is: field order, nullable handling, and explicit nulls on output. Otherwise IntroDetail and its sibling fragments stop building or start decoding responses differently.

IntroDetailImpl_ResponseAdapter currently implements `JsonAdapter` for the IntroDetail fragment. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `description` through `Adapters.StringAdapter`, index 1 reads `icon` through `Adapters.nullable(ProCalendarIcon_ResponseAdapter)`, and any other index breaks out of the loop. toJson always writes both names, and a null icon becomes an explicit JSON null. The problem is purely one of API surface. The `graphql.Adapters` / `JsonAdapter` types and the `json.JsonReader`/`JsonWriter` imports are not what the Apollo 3 runtime provides.

In Apollo 3 the interface is `Adapter`, primitives such as `StringAdapter` are top-level values, and wrappers are extension functions like `nullable()`, `list()` and `obj()` that have to be imported explicitly. So I rewrite `Adapters.nullable(X)` as `X.nullable()`. For nested wrappers, the composition order reverses when read left to right, which matters elsewhere. `Adapters.nullable(Adapters.list(Adapters.obj(DateRow, true)))` becomes `DateRow.obj(true).list().nullable()`, and the outer-nullable, non-null-elements semantics stay the same. The `true` argument to `obj` must be kept where it was passed, since those adapters rewind after reading `__typename`. I keep the manual adapters and their comments rather than regenerating, so the change stays a mechanical translation. In one sibling file I also replace a stray `selectInt` with `selectName`, the method the other adapters already use. Other adapter files across fragments and queries need the same treatment, and any leftover references to the old packages still need a search.

Tests should pin down round-trips for IntroDetail. One case has an icon present. Another has a JSON null icon, which should parse to null and serialize back with an explicit `"icon": null`. Further cases cover a missing icon key, a repeated key where the last value wins, and, for list fields, that a null list parses while a null element fails.